Log upload stays silent when it cannot send anything. If the packed archive is invalid, or is 10 MB or larger, nothing is uploaded and the listener never hears back, so the caller waits forever or never shows an error. In both cases the listener should get a failure with a code that tells the two apart. The oversized archive should not be left on disk.

Right now, after packing, the task checks `FileUtils.isValidFile(packResult.second)` and then whether the file is under 1024 * 1024 * 10 bytes. Only the passing path calls `requestFile`, and its callback deletes the archive and notifies the listener. When either check fails there is no else branch at all, so the listener gets no callback and an oversized archive is never deleted. The comment even states that such archives are not reported. I'll add an else for the size check that deletes the archive with `FileUtils.deleteRecursively` and reports code 2. I'll also add an else for the validity check that reports code 1 without deleting anything, since the path isn't a valid file.

For the failure call, I'll put a small helper in the task. It posts to the main thread through `TaskExecutor.runOnMainThread` and calls `onFailure(code)` only when `uploadListener` is an `ExUploadListener`. This matches how the listener is probably notified in the HTTP callback, but I should confirm that. The codes 1 and 2 need to fit with whatever codes the existing failure paths use, so I should check that they don't collide. The nearby comment needs updating too. Tests should pin down a few things: an invalid archive gives onFailure(1); an archive of 10 MB or more gives onFailure(2) and its file is gone; a plain listener that isn't an ExUploadListener gets no call and nothing crashes.